The series and movie detail screens fill their hero card from launch-intent data. The bookmark state comes from a generic item model's `locked` field, which is unclear and shared with unrelated code. I want the preview and bookmark state to come from a clearly typed detail-screen model, so the bookmark button reflects the real bookmark flag.

Today, the bookmark case of SeriesItemActionHandler casts its argument to ItemModel. It then passes `item2.locked` to `activity.updateBookmarkButton`. That field name says nothing about bookmarks, so it is easy to misread or break. The activities build this ItemModel through `FormatMapper.buildPreviewItem` and bind it with `SportsUiUtils.bindFeaturedCard`. I am moving both screens to a preview type in the detail package, PreviewExtras, with its own binder. That means every callback that receives the bound object must cast to the new type and read `isBookmarked()`.

BinderCallback case 5 needs the same cast and accessor, for both `isFocusRestored` and the favorite icon. The cast in SeriesItemActionHandler has to match what the binder now hands over. If it does not, the callback throws a ClassCastException at runtime. A test should launch each detail screen with a bookmarked and an unbookmarked preview and check the button's visibility and state.